The percentage labels in the active-PC report wrap each share calculation in an explicit float cast that appears to do nothing. This clutters the code and draws IDE warnings. The casts should go, with the displayed percentages staying exactly the same.

Each of the three labels, txtCntTwo, txtCntOne and txtCntZero, shows a share of totalAll as a percentage. The ternary yields 0f when totalAll is 0. Otherwise it yields the count times 1.0f, divided by totalAll, times 100. The counts are probably integer types, so multiplying by 1.0f already promotes the expression to float, and both branches of the ternary are float. The outer (float) cast before the value goes into Utils.NumberFormatDecimal therefore changes nothing, and I can drop it on all three lines.

I should check that totalTwo, totalOne, totalZero and totalAll are not double. If they were, the expression would become double and the call would need the cast or a double overload of NumberFormatDecimal. The zero guard on totalAll and the comment above the lines stay as they are. A quick check should pin the output: 3 of 12 should still format as 25 percent, and totalAll of 0 should still give 0 for each label.